The game screen test still refers to resource IDs through a custom holder class, AppResources. The rest of the code is moving to the standard generated R class for com.pelvitix.util. This test should compile and check the same behaviour against those standard resource IDs.

GameTest builds a GameActivity with a "url" extra. It looks up the WebView by AppResources.id.game_webview and asserts two things: the last loaded URL matches the extra, and the activity is not finishing. GameActivity, AppsActivity, AppCellView and AppsTest are all switching from AppResources to com.pelvitix.util.R for their layouts and IDs. AppResources is probably being retired. If so, this test would no longer compile. Even if it does still compile, it should resolve IDs the same way the activity does, so the lookup cannot miss a view that the activity inflated under R.

The change is mechanical. I swap the import and the single game_webview reference. The assertions, the intent extra and the Robolectric setup stay exactly as they are, so the test still pins down that the URL passed in is loaded into the WebView and that the activity stays open. I still need to check the remaining files for leftover AppResources references before I drop the class.